The complaint/report screen does not actually file a complaint. Pressing submit sends a password-change request with no data in it, so nothing reaches the complaint backend. The screen should submit a complaint that carries the contact phone number the user entered. If the request fails, the user should be told why, not left with no feedback.

The submit button on TousuAddActivity is guarded by ClickUtils.isFastDoubleClick, and when it gets through it calls changePwd. That method posts an empty Record to "user/changepwd". The screen was probably copied from the change-password page and never rewired, and the class comment still says 修改密码. I'll rename the method to addTousu and point it at "tousu/add". I'll send "tel" taken from binding.txtTel, trimmed. The txtTel field has to exist in the layout behind ActivityTousuAddBinding, so I still need to check that. I'll also fix both comments.

The success path keeps its existing status==1 check, so I'll leave it as it is. onError is empty right now, and I'll have it show errorMsg through ToastUtils.toastMiddle for 2000 ms. An empty phone number still gets submitted. Validation may be worth adding, but it isn't part of this change. A test should confirm that a tap posts to "tousu/add" with the trimmed tel value, that rapid double taps post only once, and that a failure shows the error toast.